In the bottom view helper, calls to ApiManager.getImpl cast their result to AccountService and DialogManagerService even though the call already returns the requested type. The redundant casts clutter the code and trigger IDE warnings. They should go, with behavior unchanged and the sibling helpers kept consistent.

In IntradayCargoBottomViewHelper, the subscribe-guide setup checks the gray flag and then login state. It reaches the login state by casting ApiManager.getImpl(AccountService.class) to AccountService before calling isLogin. The new-driver guide registration wraps getImpl(DialogManagerService.class) in a cast to DialogManagerService before calling register. Other call sites now compile without the cast, for example where a DialogManagerService local is assigned directly. That suggests getImpl is generic over the Class argument, so these casts are redundant. I'll still confirm its signature before removing them.

I'm only removing the casts. The conditions stay as they are: the gray flag and isLogin guard the view binding, and isShowNewDriverGuider plus a non-null activity guard registration. Pulling the service into a local, as one sibling helper does, would be fine, but it isn't needed here. The same cleanup is already in place in BottomViewHelper, both ColdStartCitySelector classes, and the other callers, so this keeps the codebase uniform. No new test is required beyond the build compiling cleanly. The existing behavior around login gating and dialog registration should remain exactly as before.